The admin screens are hard to read because every composable function takes its composer through a type whose name says nothing about what it is. The parameter is called composer and the comments talk about "the composer", but the type itself has an unclear name. Callers and reviewers have to look it up to know what it is. The composer type should carry a meaningful name wherever these screens use it. Screen behaviour, group keys and change tracking must stay exactly as they are, so this is a readability change only.

Every public composable in AdminScreens takes a composer parameter typed as p0.q_2. That covers sectionCard, clientDetails, subscriptionSummary, clientList, deleteEnvironment, toggleEnvironmentStatus, indicatorCards, overviewScreen, editRegistration, userAccounts and bindClearAction. Each body calls startRestartGroup with a fixed integer key, works out a dirty mask from changedInstance, and gates its work on composer.R. The parameter name and the doc comments already make the role clear, but the declared type name tells a reader nothing. Anyone checking a signature has to jump to the type to learn that it is the composer.

The fix belongs on the type, not the parameter, because the parameter is already called composer. I will rename the type in package p0 to Composer and update every signature here to match. Java has no type alias, so I cannot give the type a second, readable name. A thin wrapper would add indirection on every call to startRestartGroup, changedInstance and R, and would muddle the equality checks the comments describe. A plain rename avoids both problems.

The rename must not touch anything the composition depends on. The group keys, such as -378914575 in sectionCard and -691751077 in clientDetails, stay exactly as written, because the comments warn that the composer matches groups between compositions by these keys. The dirty arithmetic also stays: the 4 or 2 from changedInstance, the checks on dirty & 3, and the mapDefault handling from defaults & 2 in indicatorCards. The try and sneakyThrow paths in clientDetails and the other screens are unchanged, so a JSONException still flows through as before. Only the declared type of one parameter per method changes.

Other unclear names remain in this file, including x0.c_2 for content, b1.i_2 and b1.c_2.m for alignment, p0.r1_2 for the scope in userAccounts, and the method name R on the composer. They are outside this change. Renaming them at the same time would make the change harder to review. I will keep this step limited to the composer type so it can be checked mechanically.

Since this is a type rename, every file that refers to p0.q_2 has to change too. That includes the declaration itself and, probably, many callers and other screen classes that pass a composer along. I still need to search the project for every reference, including fully qualified uses like the ones here. Anything reached by reflection or named in configuration also needs a look, because the compiler will not flag those. If the type is exposed to other modules, their uses need the same update.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, behaviour should be pinned down. A composition test over a few of these screens should confirm that recomposition is skipped when the same viewModel instance is passed and runs when a different one is passed. It should also confirm that deleteEnvironment and clientDetails still raise JSONException when required fields are missing. If existing screen tests pass unchanged, the rename has not affected group matching or change tracking.